The CO sensor test taps the middle of the discrete brightness control, then only waits until an event row exists for cosensor0001. That row may exist before the tap is saved, so the tap's effect is never checked. The test should confirm the brightness actually changed.

Right now the test dispatches ACTION_DOWN and ACTION_UP at half the track width on the first child of R.id.discrete. It then awaits until SensorEventDao().findByUid("cosensor0001") is non-null. The record probably exists from earlier setup, so the wait can pass before the touch's brightness is saved, or even if it never is. The following CoFormalinStatusActivity step awaits getAlarmLevel() == 1 on the same record. A half-written or stale record there could make that step flaky too.

I'll change the condition to wait until getBrightness() == 6. That ties the assertion to the value the midpoint tap is expected to produce, and it also orders the steps so the later activity sees the updated row. One edge case: if the record is missing, findByUid returns null and getBrightness throws. It still needs a look whether HomeData.await swallows that and keeps polling, as the later getAlarmLevel check already assumes. No production code has to change.